The settings screen code has fields and listeners with names that don't match what they control. The flag for the "Ordina" checkbox is called a repetition mode. The volume-check flag has a generic toggle name. Several listeners and local checkboxes are named after single letters (C, K, L, D, F, H). Rename them all after the real feature so the code reads clearly, and keep behaviour exactly as it is.

In Setting, the flag read from the "ordina" column and tied to R.id.checkBoxOrdina is named repetitionMode, and its box is repetitionCheckBox. The R.id.checkBoxVolume flag is named toggleOptionEnabled. A comment describes the trio only as "flag C, K, L". The local checkboxes are cCheckBox, kCheckBox and lCheckBox. The listener classes carry letter names such as SettingModeDCheckListener and SettingModeHCheckListener. These names say nothing about the feature, which makes it hard to reason about the mutual-exclusion rules between modes.

I'm renaming rather than adding wrappers or aliases, because these are package-private fields used directly by the listeners and tests. The new names are orderMode/orderCheckBox, volumeCheckEnabled, settingLayout (instead of qrCodeValue for the layout root), and listener classes named for their mode: NoFilm, Memory, Order. Every reference has to move together: the torch, memory and no-film listeners that clear the order flag, their comments, and wherever the listeners are instantiated, which probably needs a look in onCreate. The order-mode listener also needs its Javadoc and body checked. Right now its contents describe alarm-time-action behaviour, and under its new name it should say that order mode clears every other mode, torch included. The existing SettingTest must switch to the new field names. Its assertions keep pinning the exclusion behaviour: clicking order sets orderMode and unchecks torch and alarm-time-action, clicking memory clears orderMode, and volumeCheckEnabled turns on after the volume box is clicked and survives a restore.